On the capture result screen, the scanning line animation keeps running after the scan is stopped. It only disappears because the view is hidden, and it can also outlive the activity. Restarting the scan can stack a second animation on top of one still running. Scan animations should actually stop when scanning ends or the screen closes, so no work runs in the background.

Right now startScanAnim builds an AnimatorSet that plays transA and transB together, starts it, and keeps no reference to it. stopScanAnim calls clearAnimation on binding.scaning and sets the view to GONE. Its own comment admits that clearAnimation does not affect ObjectAnimators, so they keep running invisibly. Each call to startScanAnim also launches another set without stopping the old one, and nothing ends them when the activity is destroyed. That probably keeps the view and activity referenced longer than they should be.

I'll hold the set in a nullable scanAnimSet field. startScanAnim cancels any existing set before assigning the new one, stopScanAnim cancels it and clears the field, and a new onDestroy override does the same before calling super. This is better than relying on clearAnimation, because cancelling the animators stops them, which clearAnimation does not. The null-safe calls make stopping before any start harmless. I'll keep clearAnimation and the visibility change. A test should check that after a stop or destroy no animator is still running, and that starting twice leaves only one running set.